Our dialogs build their button bars by passing bare integers like 2, 3 and 4 to the ButtonPanel constructor for alignment. The same goes for 0 as the orientation. Nobody reading a call site can tell whether the buttons sit left, right or centred. We want every call site to state its alignment and orientation by name, with no visual change.

In this dialog, two panels pass raw alignment numbers. The "Create new text"/"Delete text" action panel uses 4, and the OK/Cancel panel uses 2. From how the other call sites are being mapped, 2 means east, 3 means west and 4 means centre, and an orientation of 0 means horizontal. The numbers carry meaning only through ButtonPanel's internals, so they are easy to misread or get wrong. I'll swap them for ButtonPanel.CENTER and ButtonPanel.EAST. The orientation argument here already uses SwingConstants.HORIZONTAL, so I leave it alone.

I'm choosing ButtonPanel's own named constants over look-alikes such as SwingConstants.CENTER. ButtonPanel's values probably don't match Swing's, so borrowing them could silently move buttons. The named constants need to keep exactly the old integer values (EAST=2, WEST=3, CENTER=4, HORZ=0), and I should check that in ButtonPanel itself. The same replacement is needed in every other dialog that builds a ButtonPanel. A simple test should assert that those constants equal the old literals, so layouts stay identical.